Several tests set up the app's configuration by hand. They assign DDConfig fields directly (app config, splash, pages config, components, appInfo) and fill them with made-up values. Nothing guarantees these values match what the preview really loads from the server, so the tests check a world the program never builds. The tests should instead open the preview of the server's app the way the program does and assert against what that app actually serves. In OldTreeJobsTest, previewPages needs this for the invalid-module toast and for the welcome page's splash copyright.

Today previewPages sets DDConfig.mPagesConfig to an empty DDPagesConfig so that module "nope" is unknown. It then builds a DDAppConfig with a DDSplash whose copyright text is "© 演示" and whose colour is #333333, and checks that PreviewWelcomeActivity renders that text. Neither value comes from the server. The test passes as long as the activity echoes back whatever it was given, even if the preview's loader would never produce such a config. DDHttpTest and DDViewPopLayerTest have the same problem. They plant a client_id, or a hand-parsed page, component and style config, and have to save and restore the static fields around each test.

BaseuiTestSupport.startBackend is going to open the preview of app "app1" through PreviewTestSupport, which is now public. The preview's own loader then fills the app config, pages, components and view configs from the stub server. So previewPages only needs to call startBackend, which also means the method now throws Exception. The DDConfig-related imports go, since nothing assigns config by hand any more.

Module "nope" should still be missing from the loaded pages, so the toast_module_invalid toast still appears. The welcome page should now show the stub app's splash copyright, "© 预览应用". That string has to come from the server's data, and I need to check that the stub serves it. What the test should pin down is that this text reaches the welcome page's view tree through the real loader, not through a planted field.